Two tests in HomeScreenJobsTest open the hidden developer menu by triple-tapping a fixed point on the root node, one third of the way down the screen. Whether that point lands on the element that opens the menu depends on screen size and layout, so the tests can fail to open the menu and then fail for reasons unrelated to what they check. The tests should open the developer menu by triple-tapping the actual element that owns the gesture, on any device or layout.

Right now both tests take the first root node via onAllNodes(isRoot())[0] and send three clicks at Offset(width / 2f, height / 3f). That only works if the control that handles the triple-tap happens to sit at that coordinate. Taller or shorter screens, different font scaling, or any layout change on the dashboard can move it. With more than one root, such as an open dialog or popup window, index 0 may not even be the window I mean. The menu then stays closed, and the next step fails: tap on developer_menu/switch_AlwaysShowWhatsNewModal in one test, and the developerMenuTitle check in the other.

I'll target the node directly with harness.seeTag("dashboard_screen/text_business_name") and call click() with no argument, which taps the node's centre. I expect the business name text is what the gesture is attached to, but I still need to confirm the tag exists and that the handler sits on that node or an ancestor that receives the tap. seeTag also probably waits for the node to appear, which drops a timing risk that the blind root tap had. I'm not using the OnClick semantics action. The gesture is probably a raw tap counter rather than a click action, so real touch input stays the honest approach.

Once both call sites change, Offset and isRoot have no remaining uses in the file, so their imports go. Each test should still pin down that the menu really opens: one test checks developerMenuTitle, and the other then taps the switch.